The journey test for lightning deals only checks that the sessions and their deals are listed. It never checks that a signed-in user can set a reminder on a coming session's deal. That flow needs coverage so a regression in it gets caught.

Right now j19 reaches the main screen and opens the second banner, which must be a LightningDealsActivity. It checks that rv_category has two sessions, taps the second one, and confirms that a seckill_detail request with theme=sk2 went out and that "预告手办 B" is on screen. It stops there, so the "提醒我" action on an upcoming deal has no test. That action probably needs a signed-in user, so I call Phone.signIn() right after agreeToMain(). Otherwise the tap would likely go to a login screen and not hit the server.

I extend this test instead of writing a new one, because the coming session is already open at that point. I rename it to match the wider scope. The new checks are that tapping "提醒我" sends a POST to /unx/home/subscribe/v1/create carrying the deal id skg2, and that the screen then reads "已预约". The fake server probably needs to answer that endpoint with success, so I still need to check its stub.